Today the speed-up button only makes the computer answer its current move at once; after that play goes back to normal speed. Pressing speed-up should instead play out the rest of the hand automatically, as auto-play does, so one tap gets through the hand.

In the click handler, R.id.speed_up calls board.forceAIStop(), which only cuts the current AI search short. R.id.auto_play sets board.m_autoPlayRemainingCards and calls goOn(). The plan is to send speed_up down the auto_play branch, so both buttons set the flag and continue. I could make speed_up call forceAIStop and also set the flag. But the auto-play path already drives the game forward through goOn(), so sharing that branch is simpler. Whether a search still running at that moment is cut short or left to finish is something I still need to check.

The old test, which checked that seat 1 answered at once, no longer fits. The new test turns on tapToClearTrick and loads a saved game where the button is enabled. It checks that one click sets m_autoPlayRemainingCards. Then it taps the card that ends the first trick and expects EMoveResolveTrickScore in history with the stage back at EStagePlayCard. It keeps tapping legal cards until the score table appears, and checks that the flag is cleared once the hand ends.